In the charge voucher screen, every presenter call is wrapped in an explicit cast to ChargeVoucherPresenter, even though the fragment is already declared with that presenter type. The casts add noise and hide type errors. The screen should call its presenter directly, with print, save and share behaving exactly as before.

ChargeVoucherFragment extends InputFragment<ChargeVoucherPresenter> and assigns a new ChargeVoucherPresenter in initData. Still, it casts presenter to ChargeVoucherPresenter when setting view and in the click handlers for print, save to album and share. The casts are probably there because the presenter field in the base class is typed as a general presenter rather than the generic parameter. If so, the real fix is to have the field in InputFragment, or in whatever class declares it, use the type parameter. Each call site then sees ChargeVoucherPresenter without a cast. I need to check where that field is declared and confirm that its type follows the generic.

The other route is a typed getter or a local variable in this fragment. That would leave the same casting problem in every other subclass, so typing the base field is the better choice. Once the field is generic, other fragments that cast their own presenter can drop their casts too, and each one needs a look. The compiler is the main check here. A quick test should confirm that print, save and share still act on contentLayout and that the presenter's view is set before super.initData runs.